The attribute and alert library that the add-device screen logic depends on has changed its public API. Constructor parameters, metadata fields, alert builder arguments and the way an attribute's data is updated all have new names. The add-device logic class still uses the old names, so it no longer builds, and neither do the product catalogue classes that use the same library. The class needs to move to the current API with no change in behaviour. The back, proceed, name, zone, load, phase, link and tape fields must keep working exactly as they do now.

Today every attribute in the add-device logic is built with coroutineScope and initialData. The press or read callback is passed as onGetValue, and the callback that receives a new value from the UI is passed as onSetValue. Each DropDownMetadata carries its example or prompt text in description. The info alerts for device name and zone name are built with BasicAlert.ok using onDismiss and heading. Wherever the class changes state, it assigns a copied value straight to the attribute's data property. That happens when storing a typed name, selecting a link, load, phase or tape entry, writing a validation error, or switching proceed between RW and RX.

The library now names these things differently. The scope is observerScope, and the initial value is data. The UI-to-logic callback is uiChange, and the invoke-style callback is execute. The metadata text field is hint. The ok alert takes action and title. Attribute data is no longer assigned directly but goes through setData. The model built at the end of the class now takes phaseType where it used to take phaseTypeEnum. None of this is a choice I get to make in this class. The old names simply don't resolve any more, so the job is a mechanical rename with no behaviour change.

I considered keeping the old call sites alive with local helpers or extension shims, for example a settable data extension or a wrapper constructor. I'm rejecting that. It would hide which side effects setData triggers, and it would leave this class out of step with the catalogue classes that move to the same names. Calling setData explicitly at each write site keeps the update path visible. I'm also not reshaping any write to share code. Each setData call wraps exactly the copy expression that is assigned now, so the value, metadata and mode handed over stay the same.

A few spots need care. proceed must still run validate() from execute. From uiChange it must still run validate() before onProceed(), so the error metadata is current when onProceed fires. back starts as RW, so setting it must still reach onBack. The load-type handler relies on overload resolution to call the LoadTypeEnum callback property and not the Int function. The selection is stored before that callback runs, and the rename doesn't touch this ordering. The list handlers still ignore a null index. Selecting a value still clears that field's error. I should still check whether setData notifies observers the same way assignment used to, or whether it dedups or dispatches on observerScope differently. A synchronous read of data right after setData, as validate and refreshProceedAccess do, has to see the new value.

Other classes have to move along with this one. ProductCatalogueLAG and ProductCatalogueItemLAG use the same attribute library. Their callbacks onNewData and onDataChangeWithEcho become uiChange. ListAttributeData's data becomes list, and BasicData's data becomes value. In createNegative, confirmButton, displayedValue and alertPresenter become negativeAction, title and presenter. The group model's fields are now GroupID and GroupFormFactor. Any UI code that reads metadata.description will probably need to read hint, and that still needs a look.

Tests should pin down the behaviour the rename must not change. Setting back invokes onBack. Reading proceed triggers validation. Setting proceed validates before calling onProceed. Each selection handler stores the index and clears the error, and ignores null. refreshProceedAccess gives RW only when isProceedButtonEnabled() is true and RX otherwise. The validators write their error strings into metadata. Each dropdown's hint carries the expected localized prompt. The built model gets the selected phase type through the renamed parameter.